After a service-address screen (modify, list or detail) is closed, its view model keeps reacting to EventBus events, so a later address save or fetch is also handled by screens that no longer exist. A closed screen should ignore every later event.

In ServiceAddressModifyFragment, onDestroy calls super.onDestroy and resets the activity window's soft input mode, and nothing more. The viewModel registered itself on the default EventBus, so it stays subscribed after the fragment goes away. It therefore keeps handling events meant for whichever screen is open now. That is probably why toasts or callbacks fire twice and dead fragments get touched. The list and detail fragments have the same problem and need the same fix.

The fragment owns the view model's lifetime, so I will call EventBus.getDefault().unregister(viewModel) in onDestroy, right after the window reset. I still need to check that the view model always registers before onDestroy can run, since unregistering a subscriber that never registered may only log a warning or may do worse. The test base class needs a fresh default bus for each test so screens from earlier tests stay quiet. A test should open the modify screen, close it, trigger a save, and check that only one response appears, for example that lastToast() shows it once.